The recordings list screen no longer builds against the androidx Fragment and RecyclerView APIs it now depends on, and it has behaviour bugs too. It calls context and activity accessors that Fragment does not have. It creates its list layout manager with an argument that does not fit any constructor. The ad close callbacks get the wrong object instead of the fragment. Each recording's length is stored in the wrong field. The chosen recording is recorded under a name the player does not appear to read. The screen should compile, list recordings vertically with their durations, and open the selected recording after any interstitial.

RecordingsFragment extends Fragment, but it still gets its context through j() and its hosting activity through h(). It uses them when loading interstitials, opening the ContentResolver, feeding MediaMetadataRetriever, building TablaRecordsAdapter, showing ads and starting Play_Roll_Up_Recording_Activity. It is unclear what those two methods were. They do not match the standard Fragment API, so I replace them with getContext() and getActivity(). Ad show calls need a real Activity and the ContentResolver was taken from the hosting activity, so those get getActivity(). Everything that only needs a Context gets getContext(). The sibling fragments are being moved the same way, so this one should match them.

The list is set up with new LinearLayoutManager(1). The only single-argument constructor takes a Context, so an int literal does not fit. I spell the intent out fully: getContext(), RecyclerView.VERTICAL, and false for reverse layout. That keeps a vertical, top-down list and matches the other fragments.

There is a real logic slip in the ad callbacks. Inside the anonymous f3.d_2 classes, new AdDismissCallback(this) and new FallbackCloseCallback(this) pass the anonymous callback, not the fragment. Those callbacks exist to act on the fragment after the ad closes, probably clearing its ad fields and starting playback. So they must get RecordingsFragment.this. The adx load already reaches outward with RecordingsFragment.this.getString(), so qualifying the receiver is the consistent fix. Making the callbacks accept an f3.d_2 is the other option, but it would be the wrong design.

Two data fields are off. The formatted duration from formatDuration is written through setDescription. The value is a duration, and the list probably shows it as one, so it belongs in setDuration. On click, the name goes into PlaybackState.currentRecordingName. The player activity probably reads the selection from currentPath, so I write it there. I still need to confirm that against PlaybackState and the player, and check for other readers of the old field. The comment already notes the name is stored before any ad is shown. That order matters because whatever runs after the ad reads it, and I keep it.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The ad callbacks and the metadata loop may fire late, so a null there would now surface as an exception rather than silently working on a stale reference. The activity launch already catches IllegalStateException, but the ad and cursor paths deserve a second look. MediaMetadataRetriever.setDataSource with a Context is the same overload as before, so only the receiver changes. I also need to check that the recording model actually has setDuration, and that the callback classes take a RecordingsFragment.

A test should pin down several things. Tapping an item sets PlaybackState.currentPath to that item's name before any interstitial is shown. With no ad loaded, the player activity starts directly. When an ad loads, its dismiss callback is constructed with the fragment instance. The recycler view has a vertical, non-reversed LinearLayoutManager. Each listed recording carries its formatted duration in the duration field rather than the description.